Every time the chat screen comes back to the foreground, it sets itself up again. It rebuilds the chat layout, repeats the company requests and schedules the periodic tick again. Only a flag stops a second greeting from going out. Switching apps or returning from a sub-page should leave the conversation as it was. The chat screen should initialise once.

The chat screen also needs to keep compiling as the base activity hooks, the presenter and view contracts, and the navigator's report entry are renamed across the project.

Right now `ChatActivity` builds its UI in `setupLayout(Bundle)` and leaves `onAttachContext(Context)` empty. All of the real setup sits in `initData()`, which `onStart()` calls. The comment there says this runs on every start, not just the first. Coming back to the screen reinitialises the chat layout, fires the company requests again and reschedules the tick. The `greetingSent` flag is the only thing that keeps a duplicate greeting from going out. So the work is repeated on every foreground return, which is wasteful, and any state the user had in the chat gets reset.

The base activity hooks are being renamed project-wide. `setupLayout`/`initContent` become `initView(Bundle)`, and `onAttachContext`/`onContextReady` become `initData(Context)`. That gives me a natural one-time place for the call. I'll override `initData(Context)` to call `initData()` and leave `onStart()` with only `super.onStart()` and a note saying setup happens once. I could guard `onStart` with a "first start" boolean instead, but that would keep a second piece of state alongside `greetingSent`. The base class already offers a hook meant for data setup, so I'll use that. I still need to confirm that the base activity calls `initData(Context)` after `initView(Bundle)`. `initData()` probably touches views bound by ButterKnife and the presenters created in `bindPresenters()`, so the order matters.

One edge case is `onNewIntent`. It calls `setIntent(intent)` because `initData` rereads id, name, jumpType and send from `getIntent()`. Before, the following `onStart` picked up the new peer. Once `onStart` no longer calls `initData`, I need to look at whether anything in `onNewIntent` still triggers a reload. If nothing does, a reused activity would keep showing the previous peer. I'll update the comment so it no longer says `onStart` calls `initData`, and I'll check the rest of that method before I'm done.

The other edits follow the renamed contracts and need no new design. The problem presenter's `submitAnswer` becomes `replyAnswer`, and the arguments keep the same order. Presenter teardown goes from `destroyView()` to `detachView()` for the company, problem and user presenters. The view callbacks become `onResumeIdLoaded`, `onPublishSuccess` and `showReplyError`, which matches `CollectResumeActivity` and `BAnswerDetailActivity`. Their bodies stay the same: dismiss the loading dialog, open the resume detail or toast, and close `problemPopup`. The report menu calls `ActivityNavigator.openReport` with the same arguments on both the C and B branches. This matches how `ResumeDetailThreeActivity` will reach the report page. The `jumpType == 1` check around `AppCache.userInfo.getAnonymous()` stays as it is.

Other implementers of these contracts have to move to the new names too, or the build breaks. That includes the presenters' own `detachView`, the navigator, and any other activity overriding the old base hooks. A sweep for the old names across the project should find anything left behind.

For tests, the key thing to check is that `initData()` runs exactly once across an `onStart` → `onStop` → `onStart` cycle. The company requests should go out once and the tick should be scheduled once. The greeting should still be sent only once. A second test should deliver a new intent to an existing instance and check which peer the screen ends up showing. The reply path, the resume-id callback and the report menu entry can each be covered with a quick check that they reach the renamed presenter and navigator methods with unchanged arguments.